The wallpaper tab listener uses a pair-to-map helper from `CoroutineUtils` to build the tab-selected event payload. The module is moving off these old utility packages, so the listener should build the same payload through the current collections helper.

Right now `onTabSelected` dispatches an event through `EventDispatcher.dispatchEvent`. Its payload is a map built by `CoroutineUtils.pairToMap` from a single Pair: a decoded key and the tab's text. A coroutine utility class is an odd home for a map builder. Other files in the module are already moving off old packages, such as `LiveDataObserver` moving to `support.lifecycle` and `TabPagerLinker` being aliased to `TabLayoutMediator`. This listener should follow suit and use the collections helper in `support.collections`. I will swap the import and call `BundleBuilder.mapOfPairs` with the same Pair. The null guard via `tabLayout?.let` and the later call to `fragment.updateTab` stay as they are.

I still need to check that `mapOfPairs` returns a type that `dispatchEvent` accepts. If it returns a Bundle-like object, the parameter type may differ. A test should pin down that selecting a tab dispatches one event whose payload maps the key to the tab text, and that a null tab dispatches nothing.